The Bing tile cache layer no longer builds against the reworked base layer classes. It still imports resource constants and a Bing tile source type from packages that are being retired. It also overrides a view-creation hook that the base class no longer offers under that name. The Bing layer needs to compile again and keep showing its info panel and building tile URLs from the base URL and key.

Right now AtlBingTileCacheInfo gets its string ids from resources.TileCacheIds and builds its tile source as BingTileSource(baseUrl!!, tileHelper.key, true). It also overrides createView to inflate LayoutIds.layer_info_bing. The Kotlin base AtlTileCacheInfo and the Java TiledMapLayer are moving to the app's generated R classes and to the unnamed.* tile source types. The Java base now exposes createTileView(Context, ViewGroup, LayoutInflater), so the old override target is gone. To match the sibling ESRI and Google layers, I'll alias R.layout as LayoutIds and R.string as TileCacheIds. Aliasing keeps the existing references like LayoutIds.layer_info_bing valid without touching every use.

The replacement tile source is TileNameScheme, built with the same three arguments: base URL, key and the true flag. I'm assuming it takes the same constructor shape. That needs a look, including what the boolean means there. The null-baseUrl path should stay as it is, logging and keeping any earlier source. A test should check that after setup() with a base URL, the URL builder returns a non-null Bing URL. It should return null before setup, and createTileView should inflate the Bing layout.